Tapping "Group time" in group info does nothing today, because the screen for picking a group's end time is not part of the build. The row should open that screen, showing the time left (or "Unlimited" when the group has no end). It should offer the preset durations and a custom date, enable Done only after a choice, and ask for confirmation before applying it. Without this, users cannot set or change how long a group lasts, even though the row invites them to.

GroupTimeSelectActivity is written against theme APIs that probably no longer match the theme package. It builds its custom-date picker as a ThemedDatePickerDialog, passing ThemeManager.currentTheme(). Its TimeListRecyclerViewAdapter extends BipThemeRecyclerViewListAdapter with only the item type, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The theme package now seems to provide BipDatePickerDialog and a getCurrentTheme() accessor, and its list adapter probably takes the holder type as a second parameter. So I align the activity with those names: the new dialog class, getCurrentTheme(), and the adapter typed as TimeOption plus BipThemeRecyclerViewHolder, with onCreateViewHolder returning that holder type. TimeListItemViewHolder must be a BipThemeRecyclerViewHolder for that return type to hold, which I still need to check.

I keep the adapter and the activity's flow as they are rather than rewriting them against a generic RecyclerView.Adapter. The themed base supplies the diffing through areContentsTheSame and the item styling, so matching its current signature is the smallest change.

Around this file, several pieces have to exist. TimeOption carries id, label, duration and selection. TimePickedListener turns the picked day, at the handed hour and minute, into a duration from now and calls applyCustomTime on the activity. LiveDataBinder.formatDuration builds labels (0 is unlimited, otherwise months of 31 days, days or hours). A DialogHelper.show overload asks for confirmation. GroupInfoClickListener's case 3 starts the screen for request 99 with GROUP_TIME_DIFF set to the time left, or 0 when endDate is not positive.

A test should drive the real path, from the chat title to group info to the row. It should assert request code 99 and that "Unlimited" shows for a group with no end. It should check six options, Done disabled until a pick, the second option labelled "1 h", and that picking it enables Done and leads to confirmation.